In the rent history task list, orders that come back without a base order object cause trouble. Tapping such a row crashes, and so does tapping its trace button. A recycled row whose order has no riders also keeps the rider name and dial action from whatever order was in that row before, so tapping the phone icon can call the wrong person. The list should handle these orders: the row should open the regular detail view, the trace screen should still open, and the rider area should show nothing stale.

In getView, the row click listener calls orderBase.getProductType() with no null check. A history order without a base DTO throws as soon as the user taps the row. The trace button is similar: at click time it looks the order up again with orders.get(i) and calls bean.getOrderBaseDTO().getOrderSn() directly. The rider block has a recycling bug instead of a crash. holder.userName gets its text and its right-drawable click listener only inside the branch where orderBase is non-null and the first entry of getOrderUserList() exists. Since the adapter reuses holders, a row that skips that branch keeps the previous order's name and dial listener.

For the row tap, I'll guard with orderBase != null. A missing base then falls into the else branch and opens RentOrderDetailActivity as a normal order, not as the online car service variant. For the trace button, I'll pass an empty string as the order number when getOrderBaseDTO() is null, because that keeps the screen reachable and the car number and orderCarId are still available. I still need to check that RentCarTraceListActivity copes with an empty order number. For the rider, I'll reset holder.userName to StringDefaults.orDash("") and install a no-op drawable listener before the orderBase branch. The existing branch then overwrites both when a rider exists. A blanket reset is simpler than an else branch for every failure path, and it covers a null base, a null list, an empty list and a null first element at once.

Tests should check three things. A row bound to an order with a null base opens the regular detail view and does not crash. Its trace button passes an empty order number. A row rebound from an order with riders to one without them shows the dash placeholder, and tapping its phone icon does nothing.